The navigation codes for the school-info screens are bare numbers like 105 and 62, spread across the views and activities that must agree on them. This makes mismatches easy and the code hard to read. Each code should have one shared, named definition, and every user should refer to it.

MeetingView passes two literal integers, 105 and 62, to the TitleListView constructor. These are probably the group code for the meeting section and the inner code for opening an item as a web page. The same scheme appears elsewhere as bare numbers: EventView uses 104/52, LatestNewsView uses 100/12, and the switch statements in SchoolInfoActivity and TabManagerActivity hard-code 9, 11, 61, 98 and others. Nothing ties a number in one file to the same number in another, so a typo would silently send navigation to the wrong screen.

I'll reference the shared Constants class in the cache package, as the other views do, and pass GRID_MEETING and GRID_MEETING_INNER_WAP. The values have to stay 105 and 62, or behaviour will change. The check that matters is that each constant equals the literal it replaces. They are used as switch case labels elsewhere, so they must be compile-time constants. A test could assert those two values.